The login screen has no stored setting that says whether it should fill in the last account used. The login flow needs a persisted preference it can read to decide this. Until a user turns it off, the expected behaviour is to remember the account.

PrefStore already keeps session details in one private SharedPreferences file under short keys: the user id, the nickname, "from", and the high-level flag read by isHighLevelFlag. No key records whether the login form should be filled with the last account. I am adding a short key in the same style and a static reader beside isHighLevelFlag. It defaults to true when the key is missing, so existing installs keep filling the form. SessionManager gets a thin passthrough, as it already has for isHighLevelFlag, so callers go through the session layer and not straight to prefs.

I am adding only the reader for now. Whatever writes the value, and whatever login UI uses it, still needs a look. A test should check that a fresh preferences file returns true, and that a stored false is returned as false.